The share-related runnables and listeners call a logging helper named Log2 from a package called ouncehp. That name and location are unclear to anyone reading the code. Logging should come from a clearly named utility in a sensible package so the share module is easier to follow and maintain.

Every class in this share code imports Log2 from the ouncehp package and calls its logDebug, logInfo or logError methods. SetTargetUrlTask is one example: when targetUrl is not empty it stores it on byteAsScheduler, then always logs the resulting targetUrl under byteAsScheduler.logTag. The behaviour is fine. The issue is the helper's opaque name and package, which hide what it is. I am moving to AppLogger in a util package and keeping the same static method names and signatures, so each call site changes only its class name.

The alternative is a wrapper that forwards to Log2. That would leave two names for one thing, so I'd rather do a clean rename. I also need to find every other user of Log2 across the project, including files outside this share package, and update their imports. Otherwise the build breaks. The logged arguments, tags and call order stay the same, so I expect no change at runtime. A compile of the whole project is the main check.